The two-floats-in-a-Long encoding is written out several times with slightly different code: the drag delta carries its own pack and unpack helpers, the animated value keeps private ones of its own, and the tests shift bits by hand. They agree today, but nothing keeps them in step, and a hand-written pack that forgets to mask the low word goes wrong for negative y. I want one shared definition that every caller and test uses, with behaviour unchanged.

Right now ScrollDelta's companion defines pack, x and y. ScrollAxis calls them in toAxisValue and toVector, and merge uses them to add two offsets. Next to AnimatedValue sit private high and low helpers plus an inline shift-and-mask for writing the value back. PackedValue already exists as a value class around a Long, but it has no behaviour. high uses ushr where x uses shr. Both truncate with toInt, so they yield the same float. The layout is identical everywhere: x in the high 32 bits, y in the low 32, and y masked with 0xffffffffL when packing. MotionTest builds its target without that mask, which only works because 4f has a positive bit pattern.

The natural home is PackedValue itself. I'll give it x and y accessors and a constructor-style factory on its companion, then drop ScrollDelta's companion and the private helpers. merge becomes a sum of component-wise floats, and ScrollAxis reads and builds through PackedValue. The public fields stay raw Longs, because ScrollDelta.offset and the ScrollTarget callback pass Longs around, and changing those signatures would spread the change too far. Callers wrap and unwrap at the edges instead. ScrollTest and MotionTest need to switch to the shared factory. A test should check that packing and unpacking round-trips, including a negative y and -0f, and that merge sums both axes.